Code that needs the app configuration calls it through `AppConfigUtils.getConfiguration2(...)`. This includes the tablet category-node click listener, the web activity and fragment, the Prestashop products fragment and the fidelization adapter. The numeric suffix is unclear, and it makes the accessor look like a second or temporary variant. I want every caller to go through one accessor, `AppConfigUtils.getConfiguration(context)`, with no change in behaviour. Menu-type handling, colours, stream-station iteration, push-category filtering and static web content must behave exactly as they do now. This matters so readers and new code have one obvious entry point.

In the tablet category click listener, `AppConfigUtils.getConfiguration2(act)` is called every time a setting is needed:
- In the "none" category branch it reads `tipoMenuPrincipal` up to four times. A value of 4 or 8 replaces the listed categories with the node's children. A value of 5 does nothing. Any other value toggles `childrenContainer`, and 6 also recolours `dataContainer` to #1A1A1A or #333333 and keeps the shadow invisible.
- `refreshControlsStateForAllOthersPlayersFragments` iterates `hashMapLabelStreamStationsUrl`.
- The notifications path reads `pushIdCategoriesToList`.
- The four view-state helpers parse `mainColorHEX`.

None of this logic is wrong. The problem is the name of the entry point.

The suffix says nothing about what distinguishes this accessor. As long as both names may exist, it invites the question of which one new code should call. So the aim is that every call site uses `getConfiguration(...)` with the same argument it passes today. Here that argument is the activity `act`. In other classes it is `getApplicationContext()`, `mContext` or `getActivity()`.

I could also take the chance to hoist the configuration into a local variable, since the click handler fetches it several times in a row. I am deliberately not doing that here. It would mix a behavioural question, whether the configuration can change between calls, into what should be a pure rename. Keeping each call as a one-for-one substitution keeps the review trivial.

Before switching, I need to check in `AppConfigUtils` that `getConfiguration` returns the same object with the same semantics as `getConfiguration2`. That covers how it resolves the context, whether it caches, and whether it can return null. If the two differ, for example if one rebuilds the configuration or behaves differently with an application context versus an activity, the rename is not neutral. I would have to reconcile the implementations first. I also need to decide whether `getConfiguration2` stays as a deprecated delegate or goes away. That depends on whether anything else still calls it, which I will search for.

The same substitution has to happen across the other classes that read the configuration:
- `WebActivity`: status-bar colour, static description lookup, privacy URL host.
- `WebFragmentTablet`: drawer arrow colour, head bar, title colours, static data.
- `ProductosPrestashopTabletFragment`: search container, product count, progress wheel, `idAdvertiser` in the POST body.
- `FidelizationTabletAdapter`: `tipoItemListaNotificaciones` checks.

More files beyond these probably have calls too, so a project-wide search is part of the work. A build with no remaining references to the old name is the first check.

For tests, I want to pin down the click listener's menu-type behaviour. With `tipoMenuPrincipal` at 4 or 8 the matching replace method on `MainActivity` is invoked. At 5 nothing happens. At 6, collapsing sets #1A1A1A and expanding sets #333333, with the shadow invisible both times. Any other value only toggles visibility. The state helpers should still paint with the parsed `mainColorHEX`. On the web side, the privacy URL should still have its host rewritten from `bundleName`. A missing category id in the static lookup should still leave `staticData` null rather than crash. These confirm that the accessor swap changed nothing observable.